The medal and avatar dialog tests cover some behaviour, but two user-facing flows have no coverage. When the main screen celebrates a newly earned medal, that medal should be marked as seen on the device so it is not celebrated again. Sharing an earned medal should open the system share chooser with a PNG image. Today a regression in either flow would pass the suite without notice. I want feature tests that pin both down: the celebration clears the unseen flag in the local database, and choosing the "more" share option launches a chooser for a PNG.

The test class already drives the gamification dialogs under Robolectric. It uses helpers such as themedActivity, idleUntil, a FeatureServer and an achievement(...) factory. The existing cases show dialogs with showSafely and assert on their bindings. They do not check that GamificationDialog changes persisted state, and they do not go past MedalDetailDialog's share button. So two behaviours stay unguarded: the celebration marking its achievement seen, and the share path ending in an ACTION_CHOOSER intent.

For the celebration, I look at what the dialog does on the device rather than mocking its view model. The dialog's view model is probably provided by toolsViewModelModule, which BaseApp registers in the app. The test app may not load it, so I call loadKoinModules with it first. Then I take MainDatabase from getKoin() and seed the DAO with an achievement whose hasUnseenEarnings is true, using toEntity. After that I show the dialog with a matching achievement. The write happens asynchronously, so I wait with idleUntil until the filtered list of unseen achievements is empty, reading it through runBlocking on Dispatchers.IO to keep Room off the main thread. I also assert the title binding so the test proves the dialog actually rendered. I start the FeatureServer and stop it in finally, because the view model may make network calls during marking.

For sharing, the test needs no server. I open MedalDetailDialog with isMy set to true and an earned achievement, and click btnShare. I expect a single MedalShareDialog among the detail's child fragments; the single() call fails loudly if the fragment is hosted elsewhere. Then I click optionMore and read the next started activity from the shadow activity. The test asserts that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "image/png". I idle the main looper between steps so the fragment transactions and click handlers finish.

One edge case is the typed getParcelableExtra overload, which needs a recent SDK level. That should be fine if the Robolectric config targets one, but it is worth a look. I also need the Intent, coroutine and Koin imports.